The main menu screen no longer fits the rest of the UI and game-controller code, which has moved to a new set of class, field and method names. It still refers to the old button-group and list-menu types, the old state and resource loaders, the old arrow field names and the old input callback. As a result it does not build against the updated classes, and its input handling would no longer hook into the superclass callback. The screen should keep behaving exactly as before: same bounds, title, list, arrow images and input rules, just expressed through the current API.

Right now MainScreen builds a ButtonGroup of size 2, sets itself to 0,0,360,612, configures the group in initMenu, adds a label read from state 180246 entry 144, refreshes the layout, then builds a ListMenu from the same state at index 48, owned by the group. updateSelection(n) loads surface n + 109, puts it on the first child of the view's left and right groups, and sets the group mode. onInput handles a ToggleControl when n is -127, its code is -39 and it is hovered, then calls updateSelection with view.selected. Failing that, it falls back to super.onInput. onCellUpdate forwards to super and then toggles visibility recursively.

The need is purely to follow renames made elsewhere. The other screens already use the new names. GameController.getState and loadState have become openState, menuList.get(0) has become childAtIndex(0), and IndexedCell has become FrameSprite. CardView has become ShapeSprite, and the button group type this screen holds is now Panel. So I map each reference across: ButtonGroup to Panel, ListMenu to ListView, addLabel and refreshLayout to setTitle and relayout, toText and getEntry to asString and getSlot, loadSurface to readClip, and createList and attach to listAt and layoutList. The view's leftGroup and rightGroup become prevArrow and nextArrow, getChild becomes childAtIndex, and the toggle's code field becomes state. The mode value for the group now comes from GameController.modeFlag instead of GameLogic.toSlot. The input guard checks a paused flag, and I declare that as a public boolean on the screen.

The one spot that needs real care is the input callback. CellListener's method is now handleEvent. If I kept onInput, it would stop overriding anything, and the super.onInput call would not resolve. So I rename both the override and the super call together, keeping the signature (Sprite, int, int) and the boolean return. onCellUpdate stays the same name, but its second parameter becomes ShapeSprite so it still overrides the superclass version.

I am deliberately not touching any values or conditions. The state id stays 180246, the title slot stays 144, and the list index stays 48. The surface offset stays n + 109, and the doc comment still says n = 2 gives surface 111. The event code stays -127 and the toggle value stays -39. The fall-through to the superclass happens only when the flag is unset. I am also keeping the construction order, with initMenu before setTitle and relayout, and I update that comment so it names the new methods. I still need to check that the renamed superclass and the new Panel and ListView really expose everything used here. That covers setOwner, setMode, selected, prevArrow and nextArrow, and setVisibleRecursive, and it includes checking that modeFlag accepts an int.

A test should build MainScreen and confirm it has bounds 0,0,360,612 and that the title comes from slot 144. It should send handleEvent with a hovered ToggleControl in state -39 and n of -127, then check that both arrow sprites got surface selected + 109 and that the call returned true. It should also check that a non-matching event is passed on to the superclass.